Across this window class, every control sets its maximum size with the literal 2147483647 on both axes: the window itself, the message button, and the info, ball, rating and sound images. The number is correct, but a reader has to recognise it as the largest int to see that it means "no upper bound". A stray or missing digit would also be easy to overlook. I'd like these calls to say plainly that the maximum size is unbounded, matching how the other window's button now expresses it, with no change in behaviour.

Each control's initialisation in this file calls super.setTailleMin(0,0) and then super.setTailleMax(2147483647,2147483647). That happens in the top-level window setup and in GWDBTN_Message, GWDIMG_info, GWDIMG_Boule, GWDIMG_note and GWDIMG_son2. The pair of values is meant as "unbounded width and height". The only thing that conveys it is a ten-digit number that happens to equal the int ceiling.

Nothing is functionally broken. The problem is one of expression. The magic number hides intent, and because it is copied into every control it is easy to mistype in one place without anyone noticing. The other window class, GWDFFEN_Reponse, is being moved to Integer.MAX_VALUE in its setTailleMax call, which already carries a comment explaining the unbounded meaning. Keeping this file on raw literals would leave the two windows inconsistent.

I see three ways to do this. I could introduce a shared constant such as a "no max size" field. I could add a helper that sets the unbounded maximum. Or I could simply write Integer.MAX_VALUE in place of the literal. A new constant or helper would add a name that every generated control has to reference. It would also spread the change beyond these call sites. Integer.MAX_VALUE is already universally understood, it needs no import, and it matches what the sibling window now uses. So I'll substitute it directly at each setTailleMax call and leave every argument to the surrounding setters exactly as it is: sizes, positions, altitudes and anchoring.

There are a few edge cases to check. Integer.MAX_VALUE is a compile-time constant equal to 2147483647, so the compiled values are identical. There is no widening or overload question, because setTailleMax already received an int literal of that magnitude. I need to catch every occurrence in the file. That covers the six calls I know of, but I should search for any remaining 2147483647 in this class so none is left behind. I also want to avoid touching setTailleMin(0,0), which is a genuine zero and not a sentinel.

Nothing else in this file has to change. The other window class is handled alongside this one. Beyond that, I should probably grep the rest of the project for the literal to see whether other generated windows still carry it. That is follow-up work, not part of this change.

Because the behaviour is unchanged, a meaningful test would assert that, after initialisation, each of these controls reports the same maximum width and height as before, equal to Integer.MAX_VALUE. If the framework exposes a getter for the maximum size, a test could check it on the window and on each of the five controls. Otherwise, confirming that the class compiles and the window lays out and resizes as it did before is the practical check.